DateTimePickerListener is hard to read. Its constructor and onTimeSet take parameters named i, i2 and i3. It sets the milliseconds field with the bare number 14, and it keeps the optional follow-up callback in a local variable named callable2. Anyone maintaining the date-and-time selection has to work out what each value means. The class should be self-explanatory, and its behaviour must stay exactly the same.

At present the constructor stores a DateHolder, a DateFormats, three ints and a Button, and the ints are called only i, i2 and i3. The fields they go into show their meaning: year, month and day. In onTimeSet, i and i2 go into Calendar.set as the hour and minute, with seconds set to zero. Then calendar.set(14, 0) clears the milliseconds, and a comment is the only thing saying that 14 is Calendar.MILLISECOND. After that the method stores the time in holder.millis, writes a Turkish-formatted label to the button, and calls formats.currentSection if it is not null. I plan to rename the parameters to match their fields and to TimePicker's hour-of-day and minute. I will replace 14 with Calendar.MILLISECOND and shorten the comment, since the constant now explains itself. I will call the callback local followUp, which matches the existing comment better than renaming the field.

Nothing about behaviour should change. The month is still zero-based, seconds and milliseconds are still zeroed, the format pattern and the "tr" locale stay the same, and the callback still runs only after millis is stored. Parameter names are not part of the call contract, so callers do not need to change. A test should check two things: setting a time gives holder.millis on a whole minute with the expected fields, and the follow-up runs when currentSection is present and is skipped when it is null.